Several local variables and parameters in the database helper have names that mislead readers. The sum helper takes a parameter named like a table name that is actually a raw SQL condition. The account-creation code calls the ISO currency code "value" and the account detail text "initial_balance". "ammount" is misspelled, and a few names are vague or abbreviated ("accountself", "time2", "transf", "accountId" for an account name). Rename these so each name says what it holds. Behaviour, method signatures' positional order and all public method names must stay exactly as they are.

The database helper works as intended, but several names in it say something other than what they hold. The clearest case is getSumMultiCurrency(sign, table_name, message). Its own doc comment has to explain that table_name "is really an extra raw WHERE condition ANDed after the account filter". The code uses it exactly that way. When it is empty, the where clause is only the escaped account filter. Otherwise it is appended after " AND ". Calling it condition makes the comment unnecessary, so I'll shorten the comment to say condition is raw SQL ANDed after the account filter and ignored when empty.

In createAccounts, the variable called value holds the result of getISOCode(), and initial_balance holds the account_detail_01 string. In the writeAccount call that string lands in the detail/number slot, and the initial balance argument is the literal 0.0 next to it. Anyone reading initial_balance would expect the number. I'll rename these to isoCode and detail. The nearby positional-order comment already describes this argument as the account_detail_01 text, so it stays correct. In the automatic-operations seeding, accountself becomes cashAccount, which makes the trailing "self account" comment redundant, so I'll drop it. In getUniqueDateIdx, time2 is the value returned by getTimeIdx, so timeIdx fits. In getSumMultiCurrency, ammount becomes amount everywhere it appears, including the two Log.i messages. Only the variable name in those strings changes. The logged text stays "total: " followed by the value, account and ISO code.

On the write methods, writeAutomatic's accountId parameter is stored into FIELD_ACCOUNT. Every caller I can see passes an account name string such as the cash account label, not an id, so account is the honest name. It also matches writeMovement, which already uses account. In writeMovement, transf becomes transfer, matching FIELD_TRANSFER.

These are all local variables or parameter names. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Positional order and types stay the same. I'm deliberately not renaming the public methods themselves, the FIELD_ constants or the column names. That would spread into other classes and, for columns, into the schema and stored data, which is far more risk than a readability pass warrants. For the same reason I'll leave names like date_idx and ISOCode alone even though their style is inconsistent. Touching every snake_case local would bloat the change without fixing anything misleading.

The main risk is a rename that misses a use or shadows something. In getSumMultiCurrency, amount must not collide with any field or other local in scope. In writeAutomatic, the existing double parameter is already named amount, and I'm only renaming accountId there, so there is no clash. I need to make sure every occurrence of table_name, ammount, time2, value, initial_balance and accountself inside its method is updated. The compiler will catch any I miss, because the old identifiers will no longer resolve. The one place the compiler won't help is the Javadoc, so I'll check that text by hand.

Since behaviour shouldn't move at all, tests should pin down outputs rather than names. One test should check that getSumMultiCurrency with an empty condition and with a non-empty condition returns the same totals as before, including the rate conversion for non-main-currency accounts. Another should check that createAccounts with and without sample data writes the same rows with the ISO code and detail in the right columns. A third should check that writeMovement and writeAutomatic persist the account and transfer flag into their fields.